RefreshRecyclerBinding3 inflates its layout and looks up its refresh layout and recycler view by hardcoded numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or views are meant. It should refer to resources by name.

Right now `inflate` passes 2131493296 to the inflater. `bind` sets `id` to 2131298083 and later 2131298193 before each `findChildViewById` call. Those integers are only correct for one particular build of the generated resource table. If resource ids get reassigned, the binding will inflate the wrong layout, or `bind` will fail on a missing view with a misleading id. I'm switching these to the generated `R` constants, which need an import of `cn.lanrinix.kx.R`. The layout is `R.layout.fragment_my_shop_order`, the refresh layout is `R.id.refresh_layout`, and the list is `R.id.rv_order`. The same numbers map to the same names in the sibling binding classes and `BaseListFragment`, so I'm converting them together for consistency.

The control flow stays as it is. `id` is still assigned before each lookup, so a `break missingId` still leaves `id` naming the first child that wasn't found. Passing `attachToParent` true with a null parent still throws. A reasonable test inflates `fragment_my_shop_order` and checks that `bind` resolves both children. It should also check that a root missing `rv_order` produces an error that names that id.